The fragments carry a lot of avoidable noise that the IDE and lint keep flagging. Nearly every findViewById call has an explicit cast that the compiler no longer needs. The ImageLoader is called through its fully qualified name inline. There is a temporary variable that only gets returned on the next line, and a few copy-paste leftovers. The detail list fragment is one of the worst offenders.

I want these warnings cleared and the code made easier to read, with behaviour left exactly as it is. The goal is that real warnings stop getting buried in this noise.

In the detail list fragment, onCreateView casts the results of findViewById to ListView and TextView. The row view code in getView casts each holder field to ImageView, TextView or View. With the current compile SDK, findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant, and the IDE reports each one as a warning. The cast to View is the oddest, since findViewById already returns at least a View.

The thumbnail code calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() with the full package name inline. isEnabled builds a boolean named result and returns it on the very next line. None of this is wrong, but it clutters the file and hides the lines that matter.

My plan is to drop the casts, let type inference do the work, and import ImageLoader once at the top. Once the casts are gone, android.widget.ImageView no longer appears anywhere in this file. The holder field types live in RowListViewHolder, so that import can go. The TextView and ListView imports still have to stay because the field declarations use them. In isEnabled I return the negated emptiness check directly. I'm leaving Tools.clearString and the optString lookup as they are.

One thing I need to check is that inference actually resolves the intended type everywhere. Assignments into the typed holder fields and into the typed members are fine. If a findViewById result were passed straight into a method that expects a specific subtype, the cast would still be needed. I don't see that case here. I also have to be sure the project's compile SDK provides the generic findViewById. The sibling fragments are getting the same treatment, so that seems settled, but a build will confirm it.

The same sweep applies to the other fragments:
- Contact, error, PDF and app fragments lose their casts.
- The redundant ContactFragment self alias goes, along with the fully qualified Intent.ACTION_VIEW.
- The AlertFragment message text gets set twice, and the CalendarEventFragment allDay extra gets put twice; each duplicate is removed.
- The PDF configurator temporary gets chained.
- A misleading member-style local name in toLocal is renamed.
- AppFragment compares exception messages against constants from Server instead of raw string literals.

There is no behaviour change to test directly. The check is that everything compiles, and lint is clear of redundant-cast and unused-import warnings. After that, a smoke run confirms that list rows still bind their image, title, tag, description, separator and link views. Rows with an empty link should still report as disabled, and thumbnails should still load through the image loader.